In the add-patient screen, the constant holding the "随机入组" message that goes with the "yes" answer of the random-group question has a vague name, MSG_TYPE_HINT_DATA1. It doesn't say what the value means, so readers have to look up the string. The name should describe its purpose, with no change in behaviour.

In the companion object, MSG_TYPE_HINT_DATA1 holds "随机入组". It is passed as the first argument to saveVisitData when the user confirms the random-group dialog. The cancel path calls saveVisitData with the caller's msg instead. Both paths pass the same group string, so the message is the only difference. The name reads like a generic hint-data slot and hides that it marks a random enrolment. I'm renaming it to MSG_RANDOM_GROUP, which matches the dialog and the randomGroup field it sits beside.

The constant is private to the companion, so its uses should all be in this class. I'll update the confirm listener call and the explanatory comment, which names the constant. The string value stays exactly the same, because saveVisitData, and probably whatever it sends onward, may compare against that text. I'll still search the class for any other use of the old name before building. There is no behaviour to test beyond compiling. Any existing check that confirming sends "随机入组" and cancelling sends the caller's msg should still pass unchanged.